The canvas base class hands out its pixel, raster and depth buffers as one concrete framebuffer type, so a framebuffer can only take that type as an attachment and not texture views or pixel buffers. The buffer getters should return the general attachment type instead. Callers should also be able to say whether a canvas's texture repeats along s and t, and draw it rotated at a whole-pixel position without converting the coordinates to floats themselves.

Right now AbstractCanvas declares getRasterBuffer, getDepthBuffer and getPixelBuffer as returning FrameBuffer. ListenerSink is becoming an interface for anything a framebuffer can take as an attachment. TextureView, PixelBuffer and the PixelWriteView interface implement or extend it, so the three abstract getters should return ListenerSink. That widens what subclasses may return without tying them to one class. SoftwareSprite keeps returning null from all three, since it holds no texture objects; only its signatures change. I still need to check that every other override, and every caller that expected a FrameBuffer, compiles against the wider type.

For wrapping, I am adding setOptions(repeatS, repeatT) as a non-abstract no-op on the base class rather than as an abstract method. A software sprite wraps its own pixels and has nothing to store, so an empty default saves every software subclass an empty override. The hardware canvas overrides it to call texture.setWrap. The whole-pixel drawRotated simply forwards to drawRotatedDefault, which already centres on getWidth() / 2f and getHeight() / 2f. A test should pin down that drawRotated with int coordinates matches drawRotatedDefault with the same values as floats. It should also check that setOptions on a software sprite changes nothing, and that the buffer getters on SoftwareSprite still return null.